Mocking a class with the mock response service goes wrong in three ways. Static fields get overwritten, which changes shared state. Enum fields do not reliably take the option supplied for them. Lists of plain values such as strings or integers are not filled properly. Mocks should leave static fields alone and give enum fields their option, or null when none is given. A simple list should get one element per mocked object, taken from its options or from the type's default.

Today MockResponseServiceImpl reads every entry of getDeclaredFields(), both when it groups fields by type and in mockResponseList, when it splits simple fields from collection fields. Static fields are therefore mocked too, and writing one changes the class for every caller. I will put an isInstanceField filter ahead of all three streams so that only instance fields are touched. For a collection field, the code resolves the element class and then recurses into mockResponseList with it. For String or Integer that means treating a plain value as an object to build. This probably fails or yields nothing useful. When the element class is simple, I will instead build size values directly. Each value comes from the options under the field's dotted path, cycling with i % optionList.size(). With no options it falls back to defaultValuesForClassMap for that class. Recursion stays in place for element types that are not simple.

Enums still need a look. The test expects mode to take its single option and returnMode to stay null, so an enum field with no option must not get some arbitrary constant. The test should pin down several things. With size 2, labels are the first two of three options. Counts are the Integer default, 1, twice. The RAIL option shows up on the second element. After a mock run, the static carrier still reads "athena".